When the app reports the current media volume to the web page, it crashes on devices whose locale uses a comma as the decimal separator. The volume ratio should be formatted and parsed the same way whatever the device language is, so the web side always gets a valid number.

In TeachingAssistantFragment, the handler that answers the volume request reads the current and maximum STREAM_MUSIC volume from AudioManager. It formats their ratio with a DecimalFormat("#.0"), then feeds the string to Double.parseDouble and sets String.valueOf of the result on dataBean. DecimalFormat built that way takes the default locale's symbols. In a locale like German or French the output looks like ",5". Double.parseDouble only accepts a period, so it throws NumberFormatException and the reply never reaches receiveMessage.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, which needs the DecimalFormatSymbols and Locale imports. Then the format step always emits a period, and the parse and the string sent to JS stay locale-independent. I could drop DecimalFormat for Math.round arithmetic instead. But pinning the symbols keeps the existing rounding and output shape unchanged.

A test should run this path under a comma-decimal default locale and check that the result is a dot-separated value. It should cover a zero volume and a full volume, and "#.0" gives ".0" for zero, which Double.parseDouble accepts. It should also confirm no exception is thrown.